The response adapters for the AnswerNotifiedUsers fragment, and several sibling fragment and query adapters, call opaque members such as Adapters.a, Adapters.b, writer.X0, reader.n() and Assertions.missingField. Nobody can tell from the code what they do, and they probably don't match the Apollo Kotlin API we build against. I want these adapters written against the library's normal, readable API so they can be reviewed and maintained. JSON parsing and serialization must stay exactly as they are: the same nullability for the list and its items, the same buffering and rewind of each item, and the same error when __typename is missing.

Today the outer adapter reads the single "notifiedUsers" field through the nested call Adapters.b(Adapters.a(Adapters.b(Adapters.obj(NotifiedUser, true)))). It writes the same field with writer.X0("notifiedUsers"). The item adapter reads __typename with Adapters.a and then calls reader.n(). A comment explains that this call rewinds, so that NotifiedUserImpl_ResponseAdapter can read the same object again. If __typename never arrived, the adapter fails through Assertions.missingField. The naming is the problem. Adapters.a stands for a string adapter in one place and a list wrapper in another, and it is unclear what X0 and n mean without the comments beside them.

I need to map each opaque call to its real meaning. I don't want to guess. The declared type is List<NotifiedUser?>?, and the ContentPost file uses the same nesting with the comment "Both the list and each element may be null". So the inner b marks each element nullable, a makes a list, and the outer b makes the list itself nullable. In FollowersUsersQuery, b(a(obj(...))) becomes a list of non-null items in a nullable list, which fits the same reading. The field chain therefore becomes NotifiedUser.obj(true).nullable().list().nullable(), with StringAdapter for __typename, writer.name, reader.rewind and the top-level missingField. Imports change to match: Adapters and Assertions go, and StringAdapter plus the list, nullable, obj and missingField extensions come in. I am not adding local wrappers that keep the old short names. That would keep the confusion and only move it somewhere else.

The main edge case is the obj buffering flag. The item adapter rewinds the reader, so it has to receive buffered input. The true flag must stay on obj(true), and a wrong value would only show up at runtime. The order of the chained calls matters just as much. Swapping list and the inner nullable would change which level accepts null. In toJson, __typename must still be written before the fragment's fields, in the same object. The comment on the outer loop about any other selectName result ending the object stays valid, because selectName is already used here.

The same work is needed in the sibling adapters: AnswerTags, ContentPost (which also uses reader.O0 where it should use selectName), FollowersUsersQuery, and probably other generated adapters. Whatever is left afterwards still needs a project-wide search for Adapters., Assertions. and the short reader and writer calls.

Tests should cover a round trip of a notifiedUsers payload with a null list, an empty list, a list containing a null element, and normal items. Each item should parse into the fragment data through the rewind path. Input with no __typename should still raise the missing-field error. Serializing should write __typename followed by the fragment fields.